The compiler and IDE report a run of "unused local variable" warnings across the expression inspectors, the machine inspector, the schedule builder and the NuSMV translator. Most come from capturing the boolean result of addAll into a variable that nobody reads, or from declaring locals, casts and list fetches that are never used. The noise buries real warnings and makes readers wonder whether the results were meant to be checked. I want these warnings gone. The behaviour of every method must stay exactly the same, with the same lists returned and the same output written.

In GenericBooleanExpressionInspector, the method listOfGenericVariablesUSedByBooleanExpression handles the AndExpression, OrExpression, EqualExpression and LessThanExpression cases the same way. It collects from the left operand and then from the right operand into theList. Each time it stores the result of addAll in a local named addAll, declaring it on the first call and overwriting it on the second. Nothing ever reads that value. Each branch then falls through to return theList. The flag only tells whether the list grew, and since the method returns the list in every case, that bit is irrelevant. The same pattern appears in BooleanExpressionInspector.

The plan is to call theList.addAll as a plain statement and drop the local. I could suppress the warning with an annotation instead, but that hides real problems elsewhere. Checking the return value would also be wrong, because an empty contribution from one side is normal and not an error. For the other files I remove the dead declarations. These are the cast to BooleanVariableReference and the cast to Conditional that are never used, the unused theInspector instances in MachineInspector (the calls are static anyway), the stray theStateID, and the unused LinkedList in Schedule.

Before deleting the unused locals in NusmvTranslator, such as theScheduleOfMachines, listOfFollowUps and one theIntegerWhiteboardLHSvariables, I need to check that their initializers have no side effects. The fields and getters they read look like pure accessors. That still needs a look, though, and most of all for myGenericUsedVariables, which I drop at one call site. If it has side effects, such as caching or mutation, removing the call would change behaviour. In that case I would keep the call and discard only the variable. The other call site for theIntegerWhiteboardLHSvariables stays, because that value is used afterwards.

No code paths change, so a test should only pin down that behaviour is preserved. For each compound and relational expression kind, it should check that the returned list holds the left operand's variables followed by the right operand's, duplicates included, since the list is a plain collection and not a set. It should also cover the case where one side contributes nothing. For the translator, a regression comparison of the generated NuSMV text for a sample arrangement, before and after the cleanup, would show that nothing I removed mattered.